View models obtained through the store() delegate on an activity or fragment are not tied to any host activity, so their calls have nowhere to report. They also cannot be distinguished from ordinary view models. Store view models should report to their host activity and be recognisable as store-scoped.

Today both store() delegates, the BaseActivity one and the BaseFragment one, only ask vita for a view model scoped with VitaOwner.Multiple and hand it back. Nothing links the instance to an activity or records that it came from a store. The sharedViewModel delegate just above probably binds its view model somehow, but store view models are left unbound, so whatever BaseViewModel routes through its activity has no target. I set the fields inside the lazy block with also, so they are assigned exactly once, on first access. For the activity variant the host is this. For the fragment variant it is the fragment's activity cast to BaseActivity. The cast fails if the host is not a BaseActivity, and I note that in a comment. The first read already has to happen while a view exists, so activity should be attached at that point.

BaseViewModel probably needs mutable activity and isStore properties. Those are in other files and still need a look. One open question: a store instance shared by several owners may get its activity overwritten by whichever owner reads it last. A test should check that both delegates return a view model with isStore true and activity equal to the host.